The view-binding class for the gallery screen still calls the cryptic helper `Utils.a` to look up its RecyclerView and empty-entry TextView. Next to the readable `findRequiredView` calls it is hard to understand and maintain. These lookups should use the readable Butter Knife helper names, consistent with the other fragment bindings.

In this binding constructor, `mEmptyView` and `mViewLoading` already use `Utils.findRequiredView`. The two typed lookups, `mRecyclerView` as a RecyclerView and `mTextViewEmptyEntry` as a TextView, still go through `Utils.a` with a class argument. Other fragment bindings use `Utils.findRequiredViewAsType` for this typed source lookup, so I'm switching both calls to it. I'm keeping the ids, description strings and target classes exactly as they are, so only the method name changes and behaviour should not. The same cleanup is under way in the sibling fragment bindings: `Utils.b` becomes `Utils.castView` for an already-found view, and in some files the `c`/`a_2` imports give way to `Utils` and `DebouncingOnClickListener`, and `a()` becomes `unbind()`.

I want the rename to be applied the same way in every binding. Before finishing I'll search the project for leftover `Utils.a(` and `Utils.b(` calls. I also still need to check that this file's imports already point at the `butterknife.internal` `Utils` rather than an older package. A build is the main test. Beyond that, a binding test should check that inflating the gallery layout fills both fields with the right types, and that a missing view still fails with its field description.